The query request classes are filled with bare numbers. Visit kinds appear as literals: 65536 for argument values, 131072 for key values, 16384 for statements. The problem kind 3 is passed to ProblemUtil.error. The visitor parameter in accept is misspelled "vsitor". A reader cannot tell what any of these numbers means, and the same value is repeated in many classes, so a mismatch between them would go unnoticed. I want these numbers replaced by named, shared definitions so the visit and problem kinds read clearly and stay consistent. Behaviour must not change.

Today AbstractQueryRequest.accept asks the visitor whether it is interested in kind 65536. If so, it walks argumentValues and calls enterChild with that kind, and calls exitChild only when enterChild returned true. It then does the same for keyValues with kind 131072. Both examine methods report problems through ProblemUtil.error. Their first argument is 3 and their codes are 65537, 65538, 131073 and 131074, with Chinese messages for type mismatch and missing value. The visitor parameter is named vsitor. The code runs correctly; the trouble is that it cannot be read.

The underlying cause is that these kinds are a shared contract between request classes and visitors. AbstractQueryInitializer's interest mask must include bits 0x10000 and 0x20000 for request values to be visited at all. If one site's literal drifted, that site would silently stop being visited. The project's com.cyvonia.xdata.XData is becoming the home for such names, including VISIT_KIND_ARGUMENT_VALUE, VISIT_KIND_KEY_VALUE, VISIT_KIND_STATEMENT and PROBLEM_KIND_EXAMINE. So I import XData here and use those names in place of 65536, 131072 and 3.

I considered private static constants inside AbstractQueryRequest. That would leave the subclasses and the relying manager with their own copies, which is the duplication I am trying to remove. One shared definition is the point.

I am deliberately leaving the specific problem codes (65537 and the others) as literals for now. They look like the visit kind plus an offset, but deriving them or naming them is a separate decision, and I don't want to guess at an encoding. The messages stay untouched. Renaming vsitor to visitor is purely local to the method. Alongside this, SimpleSingleQueryRequest and SimpleMultiQueryRequest move their 16384 to VISIT_KIND_STATEMENT and drop the "== true" comparisons. The initializer's status values, interest mask and data category get names too, and the relying manager gets the relying kind and strong level. Each XData value must equal the literal it replaces, and that is the one thing I need to verify. It matters especially for VISIT_KIND_COMPILE against 0x37F0F, because a wrong bit there changes what gets visited.

A test should pin down the observable contract. A visitor interested only in the argument-value kind gets enterChild for each argument value and none for key values, and exitChild is skipped when enterChild returns false. Examining a request with a missing or mistyped argument still reports the same problem kind, codes and messages, and adds the argument to problems. The same checks apply to keys.